When a required child view is missing from the retouch panel's layout, the retouch fragment does not fail clearly. It reports through an unrelated helper that belongs to a third-party package, and then returns null from onCreateView. The fragment also borrows its view lookup helper and its touch handler for the photo card from that kind of foreign code. I want a missing view to fail immediately with a clear error that names the missing ID. I want the project's own view finder to be used, the same one the sibling edit fragments use. Holding a finger on the photo should show the unretouched image so the user can compare.

Right now onCreateView in RetouchFragment inflates retouch_layout and looks up close_iv, done_iv, face_layout and retouchz_seek in that order. It tracks the ID being looked up in i and calls ViewFinder.findChildView from the e7 package. If every lookup succeeds, it builds a LayoutBinding and returns the ConstraintLayout root. If a lookup fails, it passes the "Missing required view with ID: …" message to a_2.B inside a play_billing package and then returns null. Whether that call actually throws is unclear, and the trailing return null suggests the caller may get no view at all. The photo card's touch listener is a_2(this, 3) from an ad SDK package, with a comment that explains nothing about its purpose.

The sibling fragments (HairColorFragment, LipFragment, NoseEditFragment) are moving to views.ViewFinder.findChildViewById and a plain throw NullPointerException. I want RetouchFragment to match them. An explicit throw makes the failure path obvious. It also lets me drop return null, because the compiler knows the throw ends the function. I'm keeping the nested-lookup structure and the i tracking rather than rewriting the method with findViewById or view binding. That keeps the message exactly as it is today and keeps all these fragments alike.

For the touch handling, I'm replacing a_2(this, 3) with the project's own TouchListener, constructed with this and 12. The comment then states the actual behaviour: holding on the photo shows it without the retouch, for comparison. I still need to check that TouchListener's case 12 really does that for RetouchFragment and restores the edited image on release. The imports change accordingly: the ad SDK and e7 imports go, and views.ViewFinder and app.touch.TouchListener come in. The EditSeekListener and RetouchClickListener wiring stays as it is.

A test should inflate a layout that lacks each required ID in turn. It should assert that a NullPointerException is thrown and that its message names that ID's resource name. The ID order matters: the first missing view must be the one reported. With a complete layout, the test should check that the ConstraintLayout root is returned. A touch test should confirm that pressing the card shows the original bitmap and that releasing it shows the retouched one.